In ByteArrays, the linear-search helpers for a single byte target carry an unexplained "2" suffix: contains2, indexOf2 and lastIndexOf2. Callers expect the plain names contains, indexOf and lastIndexOf, matching the usual array-utility convention, so the odd names make the API confusing and hard to discover.

Today contains2 loops over the array and returns true on the first element equal to the target. indexOf2 and lastIndexOf2 delegate to indexOfInRange and lastIndexOfInRange over the range 0 to array.length. The behaviour is fine. The problem is only the names: the "2" suffix is unclear and makes callers guess. I rename all three to the plain names and leave their bodies and the range helpers alone. I don't add the plain names as wrappers next to the suffixed ones, because keeping both adds duplicate surface for no gain. If another overload with the same signature already exists in the class, the rename would clash, so I should check for that first.

Every caller of the old names has to be updated, probably in other files of the project, or it won't compile. Tests should show that the renamed methods behave exactly as before. Useful cases are an empty array (false and -1), a target that is missing, and repeated values, where indexOf returns the first match and lastIndexOf returns the last.